The FPS overlay is registered for event handling on every side, including dedicated servers. It references client-only classes such as Minecraft, Font, GuiGraphics and RenderGuiEvent, so a server with the mod can fail while loading. It should only register on the client.

FpsOverlay is annotated with @EventBusSubscriber(modid = "dalnovio") and no side restriction, so the mod loader tries to register it on both physical sides. The class imports and uses Minecraft, Font, GuiGraphics and RenderGuiEvent, which are client-only. On a dedicated server, registering the class probably makes the JVM try to resolve those types, which are not present there, and that likely fails at startup. The overlay has no work to do on a server anyway, since it only draws before the GUI.

The smallest fix is to keep the annotation and limit it to Dist.CLIENT, which means importing Dist. The other option is to move the class under a separate client-only registration path, but the annotation already accepts a side value, so I use that. Other event subscribers in the mod that touch client classes probably need the same check. The test is to start a dedicated server and confirm it loads without errors. In a client world, the counter should still appear while show_fps is set.